When the 看护设置 care-card list is long and the user scrolls to its end, cards appear more than once. Each load-more adds a second copy of the whole list. The list should show each card exactly once, however far the user scrolls, so that caretakers are not confused by duplicates.

In PupillusListListViewModel.onNext, the items are cleared only when isRefreshing is set. A load-more leaves the existing items in place and appends whatever comes back. That would be right if the request were paged, but it takes no page, so every answer is the complete list. Scrolling to the bottom triggers load-more, and the full list is appended again after what is already there. I could add page tracking to the request, but the endpoint apparently has no paging to drive. Deduplicating by id would hide the problem rather than fix it. The simplest correct fix is to treat a load-more answer like a refresh: clear the items when isLoadingMore is set as well, then add the models.

For the test, I put 30 cards for one account and open 看护设置. I then walk up from the 钱奶奶0 view to the child of the SmartRefreshLayout, which should be the RecyclerView, and scroll it 20 times by 400 pixels so load-more fires. After settling, the adapter's item count must be exactly 30. Whether the load-more state is reset afterwards probably deserves a look.